SessionDetailRequest fills in missing error titles and descriptions by passing raw integer resource IDs to getString. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated and IDs shift, and users may then see the wrong message or none. The fallback texts for the no-network, generic and auth failure codes should use named string resources so the messages stay correct and readable.

In the failure path, SessionDetailRequest checks whether the ApiError already has a title and a description. If one is missing, it picks a string by code: 1002, 1004, 1007, and a default that matches 1004. It does this by calling App.instance.getString with bare literals such as 2131952194 and 2131952006. Each literal is a compiled resource ID. Nothing ties it to a name, so any change to the resource set can point it at unrelated text without a compile error. The same pattern is copied across the sibling requests, SessionListRequest, GetSessionsRequest and ApiRequest. I want them all to move to the same names so one literal always maps to one symbol.

I'll import the R class from com.albelix.myfitapplib and swap each literal for its R.string name. The title/description pair 2131952194/2131952193 becomes the no_network entries, 2131952007/2131952006 the generic entries, and 2131952039/2131952037 the auth entries. I'm keeping the existing branch structure and the fallback-to-generic default, because the goal is identical behaviour with readable references, not a redesign. I could pull the mapping into a shared helper, but this pass only renames and leaves the structure as it is. A test should fail a request with each code and an empty error. It should assert that the title and description match the expected named resources, and that any preset values are left untouched.